Jobs queued right as the worker thread finishes its last job can be silently lost. The thread sees an empty queue, stops the service and exits, but a job added in that moment still goes to it, and nothing ever runs it. Every extract or compress request made while the service is active should run, even when it arrives exactly as the previous work finishes.

Today addExtractWork and the file-based compress method take only the service's lock. Under it they check whether zipThread is null or not isWorking(), restart the thread if so, and call addWork on it. The thread's run loop decides to end on its own when works is empty. That decision is not coordinated with the service's lock, so isWorking() can still report true after the thread has committed to exiting. A job then lands in a queue that no one reads. The thread makes its decision under its own monitor, so I also hold zipThread's monitor, taken inside lock, for the check and the enqueue. When there is no thread I fall back to lock. Taking that monitor makes the two steps atomic with respect to the thread's exit decision.

That only helps if isWorking() flips at the moment of the decision. So the thread also has to clear workEnabled before stopService2. Presumably isWorking() reads that flag; I still need to confirm it. The monitor is chosen once, on entry. When a new thread is created inside the block, I am not holding its monitor. I should check that a freshly started thread cannot find its queue empty and exit before its first work is added. A test should race an enqueue against the thread draining its last job and assert that the job still runs, on a new thread if the old one was ending.